After three wrong passwords the login screen shows a captcha, but a fourth attempt still goes through without it, and a wrong captcha is never rejected. The captcha should actually gate login from that point on. Separately, third-party login saves the wrong id under "thirdid".

In the flag == 1 path, the no-captcha branch runs while logincount <= 3, so the fourth attempt still skips the captcha. The plain else branch logs in without ever comparing checkcodeet to the generated code. I tighten the bound to logincount < 3 so that once three attempts have failed, every later attempt takes the captcha path. Before the request is sent, the input is compared with getResponseStr(responseArray). On a mismatch I show "验证码输入有误，请重新输入", get a fresh image through view.getValidataAndSetImage(getRandomInteger()), clear the field, and send nothing. Rejecting early means a wrong code never costs a round trip. The captcha row's visibility is probably switched elsewhere against the same count, which still needs a look so the two stay in step.

In the third-party success handler, editor.putString("thirdid", openid) stores openid where that branch's own thirdid belongs, so I save thirdid.

A test should do three bad logins, then check the captcha row is visible. A wrong code should show the toast with no server session and the activity still open. The correct code should log in and save uname, upswd and type.